After editing or submitting a user picture, the app goes back to the place's detail screen, but that screen does not get the right place identifier. It should reopen the same place the user was editing, both after saving and when leaving the editor.

UserImageEditActivity builds an intent for PoisDetailActivity in two places: the branch that runs after editing, and the path that calls finish(). Both put cityId, cityName, poisInfo and showCityMenu, and under the "poisId" key they pass the variable poisId. The activity's own POI identifier is probably held in poiId, so poisId either does not resolve or carries something other than the place being edited. That leaves the detail screen without the right place to reload.

The fix passes poiId as the value in both intents. I keep the extra key as "poisId" because the receiving screens read that key; GalleryActivity, for one, reads getStringExtra("poisId"). Renaming the key would mean touching every reader. I still need to check how poiId is set in this activity and that its type matches what PoisDetailActivity reads. A test should open the editor for a known POI, take both exits, and assert that the started PoisDetailActivity intent carries that POI's id under "poisId".